In SmartCapture3Fdu05, a capture sent with the D-capture command still reads a dummy frame first, and the imager may be reset even though that mode reads none. Also, the capture time recorded after a recapture does not describe the recapture. Both should be correct so timing data and capture behaviour can be trusted.

Today the capture routine always calls m_pFDU.dumpFrame() and resets the CMOS imager through resetCMOSImager() if that call fails. The D-capture command reads no dummy frame, so when bUseDCaptureCommand is set, this read does not belong to the capture and a failure can reset the imager for no reason. The simplest fix is to test the flag before dumpFrame(). Short-circuit evaluation then skips both the read and the reset in that mode. The non-D path stays exactly as it is.

In the recapture branch, CaptureImage runs again but lCaptureTime is not measured around it, so the stored time probably still comes from the first capture. I mean to set lStartCaptureTime just before that call and compute lCaptureTime just after it. The m_pSCDetail update that follows then sees the recapture's own duration. A test should check that no dumpFrame call happens in D-capture mode, and that a recapture updates the capture time.